The app now offers the ad-free privilege (免广告特权) after Home's notice is closed, and again when an episode page opens. The UI tests don't expect this dialog, so they stall waiting for the player or Home content. They should decline the offer the way a real user would.

Right now the start test goes through the guide, waits for 星河远航 on Home, turns off the clock's autoAdvance, and taps the film. Then it waits straight away for the 暂停 content description. The episode page now shows the 免广告特权 offer first. It probably covers the player until it is answered, so waiting for 暂停 can't succeed. In this test Home's notice is still open, so the offer hasn't come up yet, and the episode page is where it appears. The right step here is a single awaitAndClick("不用了") after the tap, not the notice-then-offer helper.

The main-shell tests get a closeNotice helper that clicks 我知道了 and then 不用了. AllFilmScreenTest and HomePageTest replace their lone 我知道了 click with it. Since awaitAndClick waits for its node, the test should pin down two things: the offer really appears on the episode page, and declining it still leads to a player that offers 暂停.